Every accessor in AdCache wraps its body in two nested synchronized blocks on AdCache.class. The same doubled locking shows up in DataY, YovoSDK and YovoSDKUnity. The inner block only re-enters a monitor the thread already holds, so it adds nothing. It does add indentation and makes readers ask whether the nesting is deliberate. The locking should be flattened to a single synchronized block per method. The rest has to stay the same: the same lock object, the same slot selection by ad type, and the same return values.

Right now clearAd, the store method, getAd and isAdLoaded in AdCache each take the AdCache.class monitor and then take it again inside. Java monitors are reentrant, so the inner acquisition always succeeds at once and guards nothing more. The methods behave exactly as they would with one block. The BANNER check picks bannerAd. Otherwise clearAd, getAd and isAdLoaded fall through to interstitialAd, and the store method writes interstitialAd only for INTER and silently ignores other types. The nesting is pure noise, probably from a copy-paste pattern, since the identical shape appears in DataY, YovoSDK and YovoSDKUnity.

I could turn these into synchronized static methods, which lock the same class object. I'm keeping the explicit synchronized (AdCache.class) block instead. That keeps the change purely mechanical, leaves the method signatures alone, and makes it obvious the lock object hasn't changed. I'll just drop the inner block and dedent its body. The comment explaining that only BANNER and INTER are stored stays, because it describes the store method's type handling, which I'm leaving as is. The stray blank line and the extra closing structure in getAd can stay; they don't matter for behavior.

The same flattening goes into DataY's REQUEST_TAIL accessors, YovoSDK's stateInter accessors and the YovoSDKUnity static wrappers, so the codebase is consistent. A test should pin down that storing and reading a banner and an interstitial round-trip correctly. It should also check that clearing one slot leaves the other intact, and that storing a type other than BANNER or INTER leaves both slots unchanged.